The update adapter for `SysClassThreeDB` extends a base class with an unclear name and overrides methods called `c()` and `a(...)`. It binds through a statement type whose single-letter calls (`d(n)`, overloaded `a(n, v)`) hide what each bind does. The sibling adapters in the DAO package are being brought in line with Room's public persistence API, and this one should follow. It should read like ordinary Room code so reviewers can tell which SQL type each column gets. Its UPDATE behaviour, statement text and placeholder order must stay exactly as they are.

Today `SysClassThreeUpdateAdapter` extends `b.a.c.b.b_2<SysClassThreeDB>` and is built with the DAO and a `RoomDatabase`. Its `c()` returns an `UPDATE OR ABORT` statement with eight SET columns (sort, id, classOneId, classTwoId, chinaName, englishName, icon, isLock) and a ninth placeholder for `WHERE id = ?`. Its `a(b.a.c.a.h_2, value)` walks the fields in that order. For each null getter it calls `stmt.d(n)`, and otherwise it calls `stmt.a(n, value)`. Placeholder 9 gets the id again. What these types and methods mean is unclear from their names. Which overload of `a` runs, and so which SQL type a column is bound as, depends only on the static type of each getter.

I want the class to extend Room's `EntityDeletionOrUpdateAdapter<SysClassThreeDB>`, override `createQuery()` and `bind(SupportSQLiteStatement, SysClassThreeDB)`, and call `bindNull`, `bindLong` and `bindString` explicitly. The insert adapter for the same entity and `DetailUpdateAdapter` are moving to the same Room types in the same way, so the package ends up consistent. I could keep the unclear base class and only add comments. But the code only gets clearer if the types themselves are the ones readers and the compiler already know. So I am replacing the types rather than wrapping them.

Making each bind explicit means choosing its type per column. Sort, id and isLock are numeric and take `bindLong`. The class ids, names and icon are text and take `bindString`. I am reading that from the getters. If any getter's type disagrees, for example a numeric getter that returns a String, the compiler rejects the call. That is better than an overload quietly picking a different column type. The statement text stays character-for-character the same. The placeholder numbers stay 1 to 9, and 9 still binds the same id as 2, so an update never moves a row to another key. A null id binds NULL in both places. Because `WHERE id = NULL` never matches, such an update changes no row, just as before. I am keeping that behaviour, not changing it.

Other code has to follow. The class that builds this adapter probably still refers to it through the unclear base type, or calls its run method by an unclear name, and needs a look. The imports for `SupportSQLiteStatement` and `EntityDeletionOrUpdateAdapter` have to be added. Anything else in the package that subclasses the unclear adapter types should probably be moved over at the same time, so that both type families are not mixed in one DAO.

A test should pin down that `createQuery()` returns exactly the current UPDATE text. It should also check that `bind` writes positions 1 to 8 in column order and position 9 equal to position 2, and that each null field becomes `bindNull` at its own index. Against an in-memory Room database, updating an existing row should change every column. Updating a row whose id is absent, or is null, should affect zero rows. Both the insert path and the update path should then round-trip a full entity.